IdiomsActivity carries a fair amount of redundant ceremony that makes it harder to read than it needs to be. There is a cast to Fragment on a value that is already a Fragment. An int is boxed through Integer.valueOf only to be handed straight on. A method call is wrapped in needless parentheses. Several click listeners store a package name in a throwaway local just to pass it to gotoApp on the next line. I want these cleaned up so the code says what it does directly, with no change at all to behaviour. Similar tidying is going on in the neighbouring classes.

The activity works, but several spots carry noise. In the back-press handling, getFragmentManager().findFragmentById(R.id.frame_container) is cast to Fragment, which is probably what it already returns, so the cast adds nothing. The next line builds an IdiomsViewPager from datasource.getIdiomsByCat(Integer.valueOf(Integer.parseInt(current_cat.getId()))). That parses to an int, boxes it, and then probably unboxes or autoboxes it again at the call. Passing Integer.parseInt(...) directly lets the compiler handle any boxing that getIdiomsByCat's parameter needs. The launch helper wraps getPackageManager() in parentheses before calling getLaunchIntentForPackage, which is only visual clutter.

The bulk of the clutter is in the dialog click listeners. Each one declares String appPackage, assigns it either a literal like "com.welvotor.englishlisteningfull" or "com.math.kids.learning", or the app1_package field, and then calls helper.gotoApp(appPackage). Inlining the argument into gotoApp keeps the same value flowing through the same call. Where dialog.dismiss() follows, it still runs after gotoApp, in the same order as before. I'm not introducing a shared constant for the repeated package string. That would be a larger design choice, and the aim here is a mechanical simplification that keeps each listener self-contained.

The edge cases are about making sure nothing shifts. The try block around the fragment lookup still catches what it caught before. Dropping the cast doesn't change the instanceof ConfigFragment check, and a parse failure on current_cat.getId() still throws from the same place. In the launch helper, startActivity is still called with whatever getLaunchIntentForPackage returns, including null for a missing package. I'm deliberately not changing that here because it is outside the scope of a no-op tidy. I'll keep the indentation sensible when I collapse the two-line listener bodies into one. Android Studio's inspections flag exactly these patterns, and the sibling classes get the same treatment. WebViewBase gets varargs instead of a boxed Object array and a return of px / logicalDensity without a temporary. AdHelper uses 0L. IdiomsViewPager drops a toString on a String. SearchableActivity and Model return results directly, and DictionaryDialogGlobe drops the (long) cast on both of its comparisons with -1.

Since behaviour should be identical, the tests should confirm that nothing moved rather than look for something new. Pressing back from ConfigFragment should still rebuild the idiom pager for the current category at the saved voc_pos with the catID argument. Each dialog button should still open the same package, and the buttons that dismissed the dialog should still do so. Beyond that, a clean compile and a quick manual pass through the dialogs are the main checks.